CashoutRepository still depends on the old cashout transaction client package and the legacy core data converter. Both are being retired in favour of the cashout feature API module and the shared JSON converter. The repository should build against the new locations. The inquiry and transfer-member requests must reach the backend exactly as before: the same encrypted JSON payload, with the account sent beside it.

Today the repository imports CashoutTransactionClient from app.cashout.transfer and DataConverter from app.core.util. In inquiryTransferMember and transferMember it serializes the request with dataConvert.toJson(data, SomeType::class.java), passing TransferRequest3 in one case and OtpRequest4 in the other. It then encrypts the result with encryptCashoutData and wraps it with the plain account in Credentials before calling the client. The client now lives in com.app.feature.cashout.api, so the import has to point there. For the converter, I import app.di.data.model.JsonConverter under the alias DataConverter. That keeps the injected dataConvert field and its constructor type unchanged, so I don't have to rename usages throughout the class.

The new converter's toJson takes only the object, so the explicit class argument goes away. The type probably comes from the static type of data. I need to confirm that data is declared as TransferRequest3 and OtpRequest4 in those functions, and that the converter does not fall back to some broader type. Otherwise fields could be dropped or added and the backend would reject the decrypted payload. The comment about serializing against OtpRequest4 "explicitly" also needs a look, since nothing explicit remains. Other files that used the old client package or converter probably need the same move, and the DI bindings should provide the new converter. A test should feed known TransferRequest3 and OtpRequest4 values through both methods. It should assert that the JSON handed to encryptCashoutData matches what the old explicit-type serialization produced, account included, and that Credentials still carries the account unencrypted.